The course-packet and course-ware type ids, and the news-type ids, are written out as raw GUID strings wherever they are compared or requested. CourseInfoActivity and CourseActivity each carry their own copy of the book, test and video ids. The two screens must agree, or items get grouped differently on each one. The news screens repeat their ids in several places too. A single typo or an id change on the server side means hunting down every copy by hand. Each id should be defined once and referred to by a meaningful name everywhere. Behaviour stays exactly the same.

Today CourseInfoActivity sets courseClassifyTv from coursePacket.KJBType by comparing it to three literal GUIDs for tutor, resit and listen. It then distributes each entry of coursePacket.ListDetails into bookLl, testLl or videoLl by comparing KJType against three more literal GUIDs. The comments already say these ids must match the ones CourseActivity uses for its tabs. That is a promise held together only by copy-paste. CourseActivity has the same three ware-type strings inline. The news screens repeat news-type GUIDs across first load, pull-down refresh, paging, response routing and tab switching.

The fix is to put every id in one shared constants holder under the base package, next to UserCenter, with descriptive names. Then I replace each literal with a reference to it. I considered an enum or a lookup map from id to string resource or container. That would change control flow and the fall-through behaviour: unknown packet types leave the classify text alone, and unknown ware types are not listed. A pure rename keeps the if/else chains and their semantics untouched. Plain String constants also keep the equals calls working exactly as before, because they are compile-time constants with identical values. Note that one news id is uppercase while the others are lowercase. I have to copy each value verbatim and not normalise case, since equals is case-sensitive.

The other call sites are in CourseActivity, MainPageActivity (the politics-read news request), HumanityMedicineActivity (three request sites) and MedicineEncyclopediaActivity. The last one uses its ids both for newsType and for routing the response by newsResult.NewsType. The rest of that file's disease-guide branch still needs a look so no literal is left behind. A project-wide search for the GUID strings afterwards should come back empty outside the constants holder.

A test should confirm that each constant equals the previous literal exactly. It should also check that an entry of each ware type lands in the same container on both course screens, and that an unmatched type still goes nowhere and leaves the classify text unchanged.